The interface for pack-service operations is named SplitCallback. It has nothing to do with splits or callbacks, so code that picks between the live client and the local-testing client reads as nonsense. Give the interface a name that says what it is, and keep behaviour unchanged.

TestingDirProvider reads the local_testing_dir metadata from the bundle. If it is absent, it takes sessionLazy's instance (the PackServiceClient). Otherwise it takes fallbackLazy's instance (the LocalTestingClient). It casts the result to SplitCallback, null-checks it and returns it. Both clients implement that interface, and its own doc already says it holds the operations offered by the pack service. Only the name is wrong, and it misleads anyone reading the provider or ExtractorCore.

I am renaming the interface to PackService and moving its file. I am not adding a new interface and leaving the old one as an alias, because two names for one thing would keep the confusion going. Every use has to follow: the cast and local variable here, the implements clauses on both clients, and the LazyValue and InstanceProvider type parameters and comments in ExtractorCore and ExtractorFactory. Any remaining reference to SplitCallback elsewhere still needs a search. A test should pin down that metadata without local_testing_dir yields the session client, that metadata with it yields LocalTestingClient, and that a null client still fails in the provider.